A banner that is loaded before it is placed on screen, and shown once it is attached, should be finished for good once it leaves the window. Today that path is not pinned down: putting the same view back might show the ad again or request more ads. That would waste requests and show ads the app already let go.

When `load()` runs on an `AirnowBanner` that is not yet attached, the listener already gets "opened", but no `WebAdView` is placed in it until it is attached to the window and the looper idles. That deferred path is the one I doubt. Leaving the window should destroy the banner, as `destroy()` does. My guess is that the show-on-attach route never hooks up that teardown, or that reattaching starts the show or the refresh timer again. I am treating detach as final rather than as a pause to resume from, because a paused banner could quietly keep its refresh schedule running.

The test should load the banner while it is detached and wait for "opened". It should check that no `WebAdView` exists yet, then attach and check that one appears. Next it swaps the content view away and back, and idles a full 60000 ms so that any refresh timer would fire. At the end there must be no `WebAdView` and exactly one entry in `stub.adRequests`. I still need to check how the other rule tests treat a failed attach and the app-banner close event, so that teardown does not break them.